Some names in the utility class mislead readers. In `isNetworkAvailable`, the local variable is called `isAirPlaneMode`, but it actually holds whether an active network is available. In `goToMarket`, the boolean parameter is misspelled "rerfer". Both make the code harder to read and invite misuse. The names should say what they mean. Behaviour and signatures must not change.

`isNetworkAvailable` starts with a flag set to false. It asks ConnectivityManager for the active NetworkInfo, sets the flag to true when the info is non-null and `isAvailable()` holds, and returns the flag. Any exception is printed and the flag is returned as is. The flag is named `isAirPlaneMode`, which suggests the opposite of what it holds: a true return would read as "airplane mode is on" when it really means a network is up. `goToMarket`'s flag decides whether the referrer query string built in `sb` is appended to the market URI, and its name is misspelled `rerfer`. I'll rename these to `isAvailable` and `refer`. These are a local variable and a parameter name, so no caller can depend on them. Java call sites pass arguments by position, so nothing outside this class needs to change. I'm keeping the method names, the null check, the exception handling and the return value exactly as they are.

Other files carry similar naming cleanups, each kept to its own file: a misleading `PREFIX` constant that is really a suffix, a misspelled `activePackgeName`, and a handler called `MyHandler`. I'll still search the project for any reflective or string-based use of these names, though that is unlikely for locals. No new test is needed. The existing behaviour should hold: `isNetworkAvailable` returns false with no active network and true when one is available, and `goToMarket` adds the referrer only when the flag is true.